The countdown screen's binding class names its views by position: actionFirst and actionSecond, timerFirst and timerSecond, panelFirst, panelSecond, panelFourth and panelFifth. Nothing in those names says which is the start button, which timer tracks the CPR cycle, or which panel opens the rhythm, defibrillator, medication or airway sheet. Readers of the fragment and the tests have to work it out from context, and several views share a type, so a mix-up compiles and quietly binds the wrong view. I want these views named for what they do. Which view each name refers to must not change.

Today CountdownBinding declares its views with ordinal names and fills them from a long positional constructor. The declaration order does not follow the names, as the existing comment about the panels admits. The meaning of each name only becomes clear from how it is used. The fragment gives timerFirst the cpr_cycle_title and timerSecond the adrenaline_title. The tests click actionSecond to begin a recording and open panelFifth for the rhythm sheet, panelFirst for the defibrillator, panelFourth for medication and panelSecond for the airway. actionFirst is then probably the button that ends the recording, though I want to check its use in the fragment before naming it.

The root cause is that the names carry no meaning, while the constructor comment warns that two CountdownTimerViews, two AppCompatButtons, two TextViews and five LinearLayouts share types. With names like panelFirst, a mistake is invisible both in review and to the compiler. The fix is to give each field and its matching constructor parameter a role name: cprCycleTimer, adrenalineTimer, startButton, endButton, rhythmPanel, defibrillatorPanel, medicationPanel and airwayPanel. disableView, footerText, textTimer, linearContent and switcher already say enough, so they stay as they are.

I could also reorder the constructor parameters to match the new names. I won't. The parameter order is what ties each argument to the view in the layout, and a swap among same-typed arguments would compile and misbind. So I keep every slot where it is and only rename the parameter in that slot, along with its field and assignment. For example, the fourth argument is still the CountdownTimerView that used to be timerFirst and is now cprCycleTimer, and the fifth is still the LinearLayout that used to be panelFirst and is now defibrillatorPanel. The comment about the panel declaration order still uses ordinal words and mentions a "third" panel that has no field. It needs a look so it doesn't mislead after the rename.

Every caller has to follow. RecordFragment uses these fields, for instance when it sets the timer titles. I am also giving its vaguely named lazies and listeners clearer names while I'm in there: pulseCheckDialog, roscDialog, continueCprDialog, timeTone, preferences, airwayReporter and medicationReporter. Those new names need checking against what each RecordDialogFactory index really builds. RecordingTest and EventSheetsTest refer to the binding fields directly and must be updated too. Any other code touching the old names will fail to compile, which at least makes the rename easy to finish.

For tests, the key point is that behaviour is unchanged. Clicking startButton should still switch the ViewSwitcher to child 1 and log "Arrest recognized". rhythmPanel and defibrillatorPanel should start disabled and become enabled once recording starts. Opening rhythmPanel should log "Rhythm: PEA", defibrillatorPanel should log "Shock 360 J", medicationPanel should log the Lidocaine dose, and airwayPanel should log the ETT size and depth. Starting each timer from cprCycleTimer and adrenalineTimer should add a message. If any of these now reach the wrong sheet, a name was attached to the wrong slot.